The second registration screen imports its RxJava types and status-bar helper from packages with unclear names (d.a, d.a.o, d.a.q, and qiu.niorgai.a_2) that don't match the libraries the project builds against. It should reference the real library classes so the screen compiles and reads clearly, like the other activities.

Right now RegistAgainActivity imports Observer, CompositeDisposable, Disposable and Function from d.a, d.a.o and d.a.q. In initView it tints the status bar with bgColor through a_2.a from qiu.niorgai. The simple names Observer, CompositeDisposable, Disposable and Function already look like RxJava's. So I only need to point them at io.reactivex, io.reactivex.disposables and io.reactivex.functions. The code that uses those names can probably stay as it is.

For the status bar, I'm switching the import to qiu.niorgai.StatusBarCompat and updating the one call site. I'm not writing the name in full at the call, as the sibling activities do, because this file already imports the class. I'm leaving the method name a and its arguments alone, but I still need to check that StatusBarCompat really exposes that method. SchoolActivity, BindPhoneActivity and others have already had the same kind of rework. A build of the module is the main check. After that, the screen should still open with the bgColor status bar.